When the AppLovin interstitial reports that it has loaded, anything that checks readiness from inside that loaded callback is told the ad is not ready. Listeners reacting to the load event, for example to show the ad straight away, should see the ad as ready.

In adReceived, the AppLovin interstitial module raises MediationEventsGate.onInterstitialAdLoaded first. Only afterwards does it store the ad in cachedAdInstance and clear isCachingAdNow. The existing comment says it plainly: isReadyAd called from inside onInterstitialAdLoaded still returns false. That makes the loaded event unreliable for code that reacts to it synchronously. Such code sees no cached ad and, probably, a caching flag that is still set.

The fix is to reorder the callback. The module assigns cachedAdInstance and resets isCachingAdNow, then raises the event, and I rewrite the comment to match. I prefer this to deferring the event or adding a separate ready notification. It keeps the single existing event and its timing, and it puts the module in a consistent state before any listener runs. failedToReceiveAd is a separate path and does not change here. A test should pin down that isReadyAd returns true when called from within onInterstitialAdLoaded for AppLovin.